In DeviceScanPresenter, leaving the scan screen before any scan has started can crash the app, because onStop assumes a scan handler always exists. Starting a new scan also leaves the previous scan running. Stopping should be harmless when nothing is scanning, and a new scan should end the old one first.

Right now onStop calls handler.stopScan() unconditionally. handler is only assigned inside startScan. If the presenter stops before any scan, that call probably throws a NullPointerException. The comment in startScan says plainly that each call replaces the previous handler without stopping it. So a second startScan, whether for another device type or the same one again, orphans a handler that may still be scanning and delivering results. I can't stop it later because the reference is gone.

The fix is a null check before stopScan in onStop, and the same guarded stop at the top of startScan, before the switch assigns a new handler. I'll update the comment to match. I could null out handler after stopping, but the switch reassigns it anyway, and onStop leaving it set is harmless. Tests should cover three cases: onStop with no prior scan doesn't throw, a second startScan calls stopScan on the first handler, and onStop after a scan stops the current handler.